The view field in BaseFragmentPresenter is named plain `view`. That name is easy to confuse with Android's View type and with the generic type parameter `View`, and it does not follow the m-prefix convention used for member fields. The field should be renamed to `mFragmentView`, and every presenter subclass that reads it should use the new name, with no change in behaviour.

BaseFragmentPresenter has a public field `view` of generic type `View`. It is set in the constructor, cleared in onDestroy, and read in getActivity. Subclasses use it directly. In W3ReferralsPresenter, when a mystery box type applies, the code sets up the sender dialog if isInSenderFlow is true, otherwise the recipient dialog if isInRecipientFlow is true. After that it sets the large image on both the main gift and the avatar gift. Once the base field becomes `mFragmentView`, this subclass stops compiling until every reference is renamed. I could add a protected getter, but the subclasses already access the field directly, so a plain rename keeps the change mechanical.

The same rename runs through the other presenters: W3Profile, W3Dictionary, YourInfoView, W2CreateGame, ProfileInventory and GdprRequestData. The remaining subclasses still need a look for any leftover `view` references. The order of calls and the null checks must stay exactly as they are. Compiling the project is the main check. An existing test of the referral flows probably needs nothing beyond updating any direct field access.